When the user moves from the soft keyboard to the emoji or "more" board and back, the content area above the input panel should not jump. Today this depends on two separate answers to "is the keyboard up?": the panel manager's own record and a check against the root view. When they disagree, the area can collapse too early or stay at keyboard height after everything is closed. The panel's keyboard-height handling should rely only on the manager's record. Also, the panel listener and count flow should be reachable as plain Kotlin properties instead of through hand-written getters and setters.

Right now a tap on the emoji or more button calls `lockContentHeight()` on `panelListener` and then dispatches the click intent. Later, `updateKeyboardState` sees that no emoji board, more board or soft keyboard is showing. At that point it calls `unlockContentHeight()`, but only if `SoftKeyboardHelper.isKeyboardShown(binding.root)` says the keyboard is gone. So whether the content area gets released depends on a view-based measurement, while the `SoftKeyAwareManager` keeps its own idea of keyboard visibility. Those two can disagree, and the area then stays locked or gets released while the keyboard is still animating away.

I want the manager to be the only source of truth. A board opening in the keyboard's place is, as far as the content area goes, the same as the keyboard staying up. So on emoji or more click I tell the manager `onKeyboardShow()`, which holds the content at keyboard height. When everything is closed I ask `panelListener?.isKeyboardVisible()` and call `onKeyboardHide()` only if that is not true. I could keep the separate lock and unlock pair and just swap the visibility check. But then the manager would track both "locked" and "keyboard shown" as separate states, and that split is what lets things drift apart. The comments need rewording to talk about holding and collapsing instead of locking and unlocking.

There is one edge case to check. When `panelListener` is null, `isKeyboardVisible() != true` evaluates to true, and the following safe call does nothing. So a missing listener neither crashes nor blocks `boardView.setVisible(false)`. The intent of "wait until the keyboard has really gone" is still there. It now relies on the manager reporting hide at the right moment, and I'll need to check that it really does.

The explicit `setPanelListener`, `getPanelListener` and `getCountFlow` functions go away. `panelListener` becomes a public `var` and `countFlow` a public `val`. Java callers still get the same accessor names from the generated property methods. Kotlin callers that call those functions by name have to switch to property syntax, so I need to look through the other users. The internal collector in the lifecycle scope reads `countFlow` directly. `countFlow` stays a `MutableSharedFlow` with no replay, so counts emitted while nothing collects are still dropped. The manager itself probably needs `onKeyboardShow`, `onKeyboardHide` and `isKeyboardVisible` if it doesn't already have them; that belongs to its own file.

A test should pin down the following. An emoji or more click tells the manager the keyboard is showing before the click intent goes out. A state with all three flags false calls hide only when the manager reports the keyboard not visible, and does not call it while the manager still reports it visible. A null listener goes through `updateKeyboardState` without error and still hides the board view.